The home screen that holds the shared audio list and the fromMenu flag is now FirstActivity, but the category song fragment still reads MenuActivity.audioList. Category pages should list their songs from the current home screen's list so the song picker keeps working.

Category_Song fills categoryAudios on view creation. It first clears the list, because the view can be rebuilt on the same instance. It then walks MenuActivity.audioList and keeps each entry whose categoryId equals the fragment's category. Elsewhere the home screen now lives in FirstActivity. Splash, the notification receiver, the saved-video screen and OnlineSongFrag all point there. This fragment needs the same switch, both the import and the three reads inside the loop. Otherwise it references the old class and drifts from the list the tabs are built from. I keep the filtering logic as it is and only change the source.

OnlineSongFrag now builds its categories starting from index 0, not 1. A test should check that every category tab, including one that only the first audio belongs to, produces a page. That page should contain exactly the audios with that categoryId, and rebuilding the view should not duplicate entries.